The ad and dialog listener classes around AdjustEffectsActivityCenter copy their `activity`, `dialog` and `path` fields into long-named locals before using them. This makes short callbacks noisy and hard to read. They should use the fields directly, with behaviour left exactly as it is.

In `onBannerFailed`, the current code first copies `this.activity` into a local named `adjustEffectsActivityCenter`. It then looks up `R.id.adView` through that local and returns early if the container already has a child. Otherwise it shows the container, builds an `AdView` with `AdSize.BANNER` and the "third_banner" unit id, adds it and loads a request. The local adds nothing. The field is not reassigned inside the callback, so reading `this.activity` each time gives the same object. The sibling listeners (`AdSdkInitListener`, `ExitDialogListener`, `ConfirmDialogListener`, `OpenShareRunnable`, `CaptureBitmapRunnable`, `SaveBitmapDismissListener`) follow the same pattern, so I am cleaning them together.

I am not adding a new helper or a shared base class. That would be a structural change beyond this cleanup. The order of calls has to stay exactly the same: the early return when the container already has a child, listener attachment before `load()`, and dismissing the dialog before `finish()`. A test should check that a second banner failure does not add a second `AdView`, and that exactly one is added on the first failure.